Each Robolectric test class in the app names the stock Robolectric runner itself, so there is no single place for setup that every test should share. All of these tests, including the push notification test, should run through one project-owned runner.

Right now PushNotificationTest is annotated with @RunWith(RobolectricTestRunner.class), and so are WebLinkSpanTest, HomeFragmentTest, SplashScreenTest, SignInTest, AppHomePageActitvityTest, StartApp and others. Any setup that should hold for the whole suite would have to be copied into each class. Adding @Config to every class would also mean copying. A runner class in the com.zaldeto.arccustomerapp package, next to AppTestSupport, gives one hook that every test goes through. The runner's exact contents still need deciding, and it probably has to extend RobolectricTestRunner so that existing behaviour is kept.

For each class I swap the @RunWith target, import the new runner in every class but StartApp, and drop the RobolectricTestRunner import that is no longer used. Other Robolectric imports that are still used, such as Robolectric, RuntimeEnvironment and ShadowLooper here, stay. StartApp keeps its @GraphicsMode and @Config qualifiers, which should still apply on top of the runner. The check is that every converted test runs and passes exactly as before under the new runner.